The move-choosing methods in HandAnalyzer have names that do not match what they do. takeGroup only checks whether every table card can be covered. findMeldIndex picks a card to transfer. The pickDiscard family chooses cards to lead or to add to the table. findSupportingIndex finds a cover, and containsRank checks the table. Anyone reading AutoPlayer or the solver subclasses has to open each method to learn its meaning. I want these methods, their overrides and every call site to use names taken from this game's own moves, with no change to how the game plays.

Today HandAnalyzer has the public pick methods that AutoPlayer calls through GameCore.engine, and MoveSolver and StrictMoveSolver override several of them. findSupportingIndex returns the highest-index hand card of the same kind and higher rank, or any trump when the target is not trump. A negative index means the last table card, and reload=false reuses handCards as the caller left them. containsRank checks a rank against the table from the last load. pickMatchingDiscard returns the highest-index card whose rank is already on the table, and it allows a trump only when the deck is empty and that trump is the last card in hand. pickFallbackDiscard just returns pickMatchingDiscard in this class. takeGroup walks the table cards and finds a cover for each one. It removes each cover from handCards so one card never covers two table cards, and it returns false as soon as one table card has no cover. findPickIndex adds a non-trump whose rank is on the table and does not exceed rankLimit. findMeldIndex is used on the canPickUpPile path.

The problem is the vocabulary, not the behaviour. Discard, meld, group and supporting come from a different kind of card game, so each name misleads the reader. The worst case is takeGroup: it sounds as if it takes cards, but it only answers whether a full cover exists. AutoPlayer already needs a comment to say so. I want each name to say the move it serves: covering an attack card, leading on an empty table, adding a rank already on the table, the fallback add, the add after a take, checking that everything can be covered, transferring, and asking whether the table has a rank.

I am renaming outright rather than adding new names and keeping the old ones as deprecated aliases. The subclasses override these methods, so aliases would split the hierarchy. If an override stays on the old name while a caller uses the new one, the subclass logic would be skipped without any error. Renaming base, overrides and callers together, with @Override on the subclass methods, makes the compiler reject any override left behind.

Other things have to change with the names. The comments in HandAnalyzer name other methods: the note that reload=false is relied on by the cover-all check, the note that the -1 marker in handCards ends the shifting there, and the note that the fallback equals the add pick. The MoveSolver class doc and StrictMoveSolver's findNonCandidate doc need the same update, and so do the comments in the overrides about the second pass ignoring the rank check. The super calls in the overrides must use the new names. The debug tags such as "L1_Ad2", "L1_T" and "L1_P" stay as they are. Any other callers, or any place that looks these methods up by string, still need a look.

Nothing about control flow should move. The seat bounds of 2 to 4, and the fallback to statusDone or statusReady when a value is out of range, stay the same. So do the -1 return values, the rule for adding a trump, and the shifting that removes a used cover. The one subtle dependency is that the cover-all check calls the cover finder with reload=false. That call must keep passing false, or the removal of used covers would be thrown away by a reload.

A test should fix the behaviour that must survive the rename. For a given hand and table, the cover-all check should return the same result as before. That includes the case where one hand card could cover two table cards but is allowed to cover only one. The fallback add should equal the plain add in the base class. The cover finder with -1 should target the last table card. For each solver level, calling through the base type should reach the subclass override.